UserListAdapter looks up its resources by bare integers: the pro and plus badge strings and colours, the two title icons, the avatar placeholder, error and fallback image, and the default headline text. Those numbers say nothing about what they point at, the compiler cannot check them, and they break without warning whenever the resource table is regenerated. The adapter should refer to each of these resources by a readable, compiler-checked name. Rendering must stay the same, and this should match the same cleanup being done across other screens of the app.

Today the view holder in UserListAdapter reads four values in its constructor, using raw integers with getString and getColor: the pro badge text, the plus badge text, and their two colours. The title icon switch passes raw drawable ids to ContextCompat.getDrawable for type 1 and type 2, and throws IllegalStateException for any other type. The Glide request uses a single raw drawable id for error, fallback and placeholder. When the headline is empty, the bind code sets a raw string id as the text. All of these ids are opaque, and a reader cannot tell whether 2131099705 is the pro colour or the plus colour without looking it up.

The cause is plain: these literals are not tied to the generated R class. If a resource is added or removed, the numbers can move and the holder will quietly show the wrong thing or crash at runtime. The fix is to import com.obnelia.artstation.R and use symbolic names such as R.string.user_list_pro_badge, R.color.pro_badge_color and R.drawable.user_list_avatar_error. I considered adding local constants that wrap the numbers, but that keeps the fragility and only moves it. Referencing R directly is what the other screens in this sweep are doing too, such as TwoFactorAuthFragment, ProjectFeedViewScreen and InputViewHolder.

The structure stays the same on purpose. The badge values are still read once per holder, the one drawable still serves all three Glide states so a null path still clears a recycled image, and the switch keeps its throw for unexpected types. The only real risk is mapping each number to the right name. The pro and plus pairs are the obvious place to swap by mistake, because their colour ids are adjacent, so I need to check each name against the resource it currently resolves to. Every name I use must also exist in the resource files. If any are new, the values files need entries whose content matches what the old ids pointed at.

Beyond this file, the project's values and drawables must define user_list_pro_badge, user_list_plus_badge, pro_badge_color, plus_badge_color, user_list_title_icon_one, user_list_title_icon_two, user_list_avatar_error and user_list_headline. The import goes after the java.util imports. That ordering is odd, but it matches how the import is placed in the other files.

A test should bind a holder for a pro user and a plus user and confirm that each badge shows the expected text and colour. It should also check that an empty headline falls back to the default string. Both title types should resolve to a non-null drawable, and an unexpected type should still throw. Finally, a null avatar path should load the placeholder drawable.